On a live page in the stream feed, viewers don't have the "Welle machen" (make a wave) button that they get on the full watch screen. As a result, taking part in a host's wave depends on which screen someone is watching from. The feed's live page should show the button while the page is active, sitting just above the page's options button. It should step aside while the chat is open.

FeedLiveSeite draws a 46dp round options button in the bottom-end corner, padded up from the bottom, which opens the page's options sheet. Nothing there offers the wave. The wave component places its button relative to an anchor Rect that a lambda supplies, so the live page has to report where the options button ends up. I add onGloballyPositioned to that Box and store boundsInRoot in a remembered nullable Rect. I place the modifier after the padding and before size/clip, so it measures the 46dp button without its padding. The rect starts out null until the first layout, so the wave code has to cope with a missing anchor. Passing a lambda rather than the value lets it read the current position without recomposing the whole page.

I render the feed wrapper only when `aktiv`, so pages scrolled out of view in the feed don't load or subscribe. I pass `sichtbar = !chatOffen`, because otherwise the chat bar covers the button. The wrapper needs the page's room and the view model's wave events, load, and tip calls. It probably needs those added to StreamFeedViewModel too. A test should confirm the button appears only on the active page, hides while the chat is open, and tracks the options button's position.